The morph effect in MorphFilter3 has two faults. Points that fall inside the last triangle of the mesh are dropped instead of being mapped. Releasing the filter also deletes a framebuffer that it does not own. Both should be fixed so the whole mesh warps correctly and teardown does not disturb outside GL state.

The point-to-triangle lookup walks TRIANGLE_INDICES in steps of three. It runs only while i is strictly less than length minus 3. The last triple starts exactly at length minus 3, so it is never tested. Any point inside that triangle falls through, and the comment says such a point is dropped. Changing the bound to less-than-or-equal includes the final triangle. The i + 2 access stays in range as long as the array length is a multiple of three, which it probably is. A test should place a point only inside the last triangle and check that it is mapped rather than dropped.

In the release path, the code deletes previousFramebuffer[0] along with fboTexture and fboId. That array probably holds the binding that was current before the filter bound its own FBO, so it is someone else's framebuffer, often 0 or the caller's target. Deleting it can break whoever rendered before. The filter should delete only the objects it created. Restoring the previous binding elsewhere should still work, but it is worth a look.